The transaction details screen's pull-to-refresh listener still implements the old opaque interface `com.pack.tool.pulllist.u` with callbacks named `a` and `b`. Other screens now use the new `OnRefreshListener` contract. This one should match, so it compiles and keeps its reload-on-pull-down and load-more-on-pull-up behavior.

Right now `TransDetailsRefreshListener` implements `com.pack.tool.pulllist.u<ListView>`. Its `a` method starts a new `TransDetailsReloadTask` and its `b` method starts a new `TransDetailsLoadMoreTask`. The class comment only exists to explain which of the two unclear letters means which direction. The pull-list package now exposes `OnRefreshListener<V>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and sibling listeners such as the recharge card, props and cash rule ones are moving onto it. If this class stays on `u`, it probably no longer fits what `PullToRefreshBase.setOnRefreshListener` accepts.

So I switch the implemented interface and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay as they are. That includes building a fresh AsyncTask on each pull, because an AsyncTask instance runs only once. With meaningful names the comment can shrink to a plain summary. I fully qualify the interface as the current code does, so imports need no change. Any remaining references to `u` elsewhere still need a look. A test should check two things: pulling down past the threshold on the detail list triggers a reload, and pulling up at the bottom triggers load-more.